The logged-in user model is called `User2`, a name that says nothing about what it represents and invites confusion with any other user type in `com.dorvevo.model`. Callers should refer to it by a name that makes clear it is the authenticated, current user. Sync, settings, drawer, feed, import and React bridge code should read naturally, and behaviour must stay exactly the same.

Right now every consumer of the logged-in user is typed as `User2`. That includes `SyncStateStore.applyUserSession`, the `Action1<User2>` subscriber on `api.getEventList()`, and the field and handlers in `UserStore`. The type is also used in the settings screen, the drawer classes, `FeedState`, `SocialImporter` and `RNUserModule`. The name is unclear, and the object really is the current user: it carries `getAuthToken()`, `getEnabled()` and `getNewRegistration()`. I'm renaming the model class to `CurrentUser` in `com.dorvevo.model` instead of adding a wrapper or a subclass. A wrapper would mean delegating every getter and setter. A subclass would leave two types in play, and the Rx generics on the API interface (`Observable<...>` from `login`, `findEvent`, `getEventList`) would disagree.

This is a pure rename. The imports, local variables, anonymous `Action1`/`Func1` type arguments and the `UserStore.currentUser` field all switch over, and the logic stays as it is. The API interface's return types and any serializer, cache or analytics signature such as `trackLogin` probably need the same change, and I still need to check those. A test should confirm that a refreshed user still gets the copied local properties in `applyUserSession`, and that cached-user deserialization still works under the new class name.